At checkout with the print option ticked, customers sometimes get no receipt. The "print receipt and kitchen ticket after settle" switch in the remark dialog decides which path prints the receipt. When that switch is checked but INVISIBLE rather than GONE, neither the plain-receipt path nor the combined path prints, so nothing comes out. Shops outside the industry code "1003" should also never use the combined kitchen path, even if the switch happens to be checked. Every settle flow should print exactly one receipt, whatever state that switch is in.

At every settle path in SALEORDERSDBUtils that honours s_ifprint, the plain receipt (printTicket with setRetrytimes(5,false)) is guarded by one test. The receipt prints only if RemarkDialog.s_printreceiptekitchenaftersettle is null, unchecked, or its visibility equals View.GONE. Otherwise the code leaves the receipt to a following block that prints it together with the kitchen ticket. One comment already admits the hole: if the toggle is checked but INVISIBLE, neither block prints a receipt. A view has three visibility states, and the guard only covers two of them.

The root cause is that the guard tests for one non-visible state rather than for "not visible". Changing the comparison to getVisibility() != View.VISIBLE makes INVISIBLE behave like GONE. A checked but hidden switch then falls back to the plain receipt, which is what a user who cannot see the switch would expect.

The second need is about industry. The kitchen-after-settle behaviour is meant for industry "1003". A store in another industry can still have the toggle checked and showing, and then its receipt is routed through the combined path. So I add a fourth alternative to the same OR chain: the plain receipt also prints when App.getInstance().getGetSettingModel().getData().getIndustry() is not "1003". I put the rule in this guard rather than in the dialog's own visibility logic because the guard is what actually decides whether a receipt prints. Trusting view state alone is what caused the INVISIBLE bug. The following block now has to handle exactly the complement: switch present, checked, VISIBLE and industry "1003". I need to look at each of those blocks. If any of them still tests only isChecked, or compares against GONE, or ignores the industry, a non-1003 shop or an INVISIBLE switch would now print twice instead of zero times. The comments next to the guards should also describe the new rule, replacing the old INVISIBLE caveat.

The same condition is copied across seven sites: the settle path near the top, three one-click settle paths, and three nested paid and unpaid branches further down. I update all of them identically. I keep each site's existing structure, including the redundant `!= null &&` in the one-click variants, so the change stays confined to the condition. Factoring the test into a shared helper would be tidier. But the blocks differ slightly in form, and a consistent inline edit is easier to review against the matching kitchen blocks.

One edge case is the settings lookup itself. getGetSettingModel(), getData() and getIndustry() are chained without null checks. The null check on the switch short-circuits first, and when the switch exists, is checked and is VISIBLE, the industry lookup runs. I should confirm the settings model is always populated by the time a sale can be settled. If it is not, the comparison should start from the literal "1003" so that a missing value cannot throw. Short-circuit order also matters: placing the industry test last means the cheap view checks are evaluated first, and a null switch never reaches getVisibility().

A test should pin down the full matrix for at least one flow of each shape: switch null, unchecked, VISIBLE, INVISIBLE and GONE, crossed with industry "1003" and another value. Exactly one receipt should print in every case. The kitchen ticket should appear only for a checked, VISIBLE switch in industry "1003". The INVISIBLE and checked case, and the non-1003 with visible and checked case, are the two regressions worth naming explicitly.